The request builders in ServerAppURL, and the screens that build requests of their own, call RequestParams through one-letter methods: b, d, p, a and q. Reading a builder does not tell you whether a value goes into the query string or the form body, whether the request is multipart, or where a raw JSON body is set. That makes it hard to review or change any endpoint with confidence. Every call site should use the HTTP library's descriptive method names instead. The requests sent must stay exactly as they are today: same parameters, same placement, same files and bodies.

Each ServerAppURL builder makes a BaseRequestParams for a URL from HttpUrl and then fills it through single-letter calls. From how they are used, the meaning is fairly clear. b(name, value) is used for GET-style fields such as userId, scope, type and the encrypted login credentials, so it adds a query-string parameter. d(name, value) is used for fields such as orderNo, payType, start/end and paging, so it adds a body parameter. p(true) always comes right before a file is attached, so it turns on multipart. a(name, file, "image/jpg", null) attaches a file part. q(stringBody) sets the raw body built from JSON. It is unclear why the calls carry these names. The problem is simply that nobody can read an endpoint without keeping this mapping in their head.

The fix is a one-to-one rename to the library's descriptive API. b becomes addQueryStringParameter, and d becomes addBodyParameter. p becomes setMultipart, and q becomes setRequestBody. The four-argument file call a becomes the addBodyParameter overload that takes a name, a File, a content type and a file name. I considered adding helper methods to BaseRequestParams, such as a query or body wrapper, or leaving the letters and adding comments. A wrapper is one more layer that means nothing beyond the library, and comments drift. Calling the library's own names directly is the smallest change that makes every builder readable.

The important constraint is that nothing sent over the wire changes. Every call keeps its argument order, its values and its placement. A field that was a query parameter stays one, even where that looks odd, such as feedback content or the multiple-file report that mixes a multipart file body with query fields. The int-to-string conversions like scope + "" and String.valueOf(type) stay as they are. So does the MessageFormat URL templating for expensesRecordUrl and messageListUrl, which still inserts grouping separators for values of 1000 or more. So does the login builder's try/catch, which can still return a request holding username but no password if encryption fails partway.

Overloads need a look. Some body calls pass values that are probably not Strings, such as number, pageSize, pageNum and versionCode. I have to confirm that addBodyParameter accepts the declared types so that no other overload gets picked. The file calls must resolve to the File overload with the content type "image/jpg" and the null file name, so the fixed MIME type is kept. In the loop over list, each element is still cast to String and added under the part name "files" in list order. A null or empty list still skips multipart entirely, and so does an empty imagePath in the feedback builder.

The same letters appear outside this class. RechargeActivity, FragmenHome and MainActivity each build a bank or account-opening request with b calls, and those need the same rename. MainActivity also registers and unregisters with EventBus through c().m(this) and c().o(this). Those should become getDefault().register(this) and getDefault().unregister(this), and the comment that pairs them in onCreate and onDestroy should be updated to match. Other files probably use these letters too, so I will search the whole project before I call this done.

A test should pin down what each builder produces, not how it is written. For a sample of builders it should check which names land in the query string and which in the body, with the exact string values, for example scope 3 giving "3". It should check that multipart is on only when a file is present, that each file part has the expected name and "image/jpg" content type, and that the JSON builders carry the expected raw body. Running the same assertions against the current code first gives a baseline the renamed code must match.